Background work in the app is scheduled through a project-local wrapper, `IoScheduler`, rather than RxJava's standard I/O scheduler. The wrapper is reached through several different accessors across files. This covers the pattern-reset timer in `CredentialActivity`, profile image compression and QR loading. All of this work should run on the standard RxJava I/O scheduler, so that every caller uses one consistent mechanism.

In `CredentialActivity`, two methods build a 500 ms `Completable.timer`. Each attaches `CredentialResultConsumer` on subscribe, subscribes on `IoScheduler.get()`, observes on the main thread, and clears the `PatternLockView` through `PatternClearListener`. Other classes reach the same wrapper through `IoScheduler.get()`, `IoScheduler.getInstance()` or `IoScheduler.instance()`. That is a sign the wrapper has no clear contract. It probably just hands back the I/O scheduler. I plan to call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in place of `app.payment.IoScheduler`. I prefer this to unifying the wrapper's accessor names, because the wrapper adds an indirection that does nothing. The timing, the consumers and the main-thread observation stay as they are.

The same replacement is needed in every other user: `ProfileLoadAction`, `QrLoadRunnable`, `Composers`, `IoTransformer`, `ProfileActivity` and `ProfileFragment`. I still need to search for any remaining references before the wrapper can be deleted. If the wrapper did more than forward to the I/O pool, such as installing a test hook, that behaviour would be lost, so I should check it first. A test should confirm that the reset timer still clears the pattern on the main thread after the delay. Tests that depend on scheduler substitution should use `RxJavaPlugins` hooks.